The message classes for agreement verification, and the other protobuf-lite messages alongside them, are full of redundant casts. Every builder method casts the builder's `instance` back to the message type before delegating to it. Every `newBuilder(prototype)` factory casts the result of `createBuilder(prototype)` to `Builder`. The type parameters already make these casts unnecessary. They clutter the code, trigger redundant-cast warnings, and hide the straightforward delegation. I want these classes to read cleanly, with no unnecessary casts, and I want behaviour and the public API to stay exactly as they are.

The builder in AgreementVerification delegates every field operation to the wrapped message. The clear, set, setBytes and get methods for the Joom and Loan agreement verification ids are all written as `((AgreementVerification) instance).someMethod(...)`. The mutators call `copyOnWrite()` first. The static `newBuilder(AgreementVerification prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts probably come from treating `instance` and `createBuilder` as if they had raw or base types. The classes are parameterized on the message and builder types: the other messages visibly declare `extends GeneratedMessageLite<AgreementVerificationRequest, ...>`, and this one most likely follows the same pattern. If so, `instance` is already typed as the message and the prototype overload of `createBuilder` already yields the concrete `Builder`, so both casts do nothing. I still need to confirm those generic signatures in the lite runtime before relying on it. If either were raw, dropping the cast would break compilation.

The fix is simply to delete the casts and leave the calls otherwise identical. `copyOnWrite()` stays in front of every mutation and each mutator still returns `this`. I'm keeping the no-argument `newBuilder()` casts visible in sibling classes for now and only touching the prototype variant, which keeps this sweep narrow. Whether the no-arg `createBuilder()` is typed well enough to drop its cast too needs a separate check.

The same edit has to go into the sibling messages: AgreementVerificationRequest, AttachmentIdsMessage, BudgetSummary's `getAvailableCardsList`, and the `newBuilder(prototype)` factories of BalanceStatement, BioTapEvent, BankRecipientInfo and the others. Because the change is purely syntactic, the main check is that everything compiles with no new unchecked warnings. A test should pin down that the builder round-trip is unchanged. Setting each id by string and by bytes, clearing it, and building should produce the same values and the same bytes as before. `newBuilder(prototype)` should return a builder whose built message equals the prototype, and mutating that builder must not alter the prototype.